The helper that wraps a composable body under a stable integer key goes by several names at call sites, including `ComposableLambda3.rememberLambda` and `ComposableLambdas.rememberLambda`. Settings screens, list items and surfaces should all use one consistent entry point, so this code is easier to read and maintain.

In MusicSourcesContent, the settings frame gets its nested content from `ComposableLambda3.rememberLambda(1451277952, ...)`. That content is a copy of this object with index 1, so the inner body sees the same source count, tint, callbacks and songs. Other call sites reach the same idea by different names. LazyItemProvider4 even goes through `ComposableLambdas.rememberLambda`. The callers all pass the same shape of arguments: a stable key, a lambda object and the composer. I want a single name, `ComposableLambda3.composableLambda`, used everywhere.

Only the name changes. The key, the lambda instance, the composer argument and the `390` flags passed to `Navigator.settingsScreen` all stay as they are. That matters because the key must stay stable for the remembered lambda to be reused across recompositions. The same rename applies in AppearanceSettings, SongListScreenContent, SettingsScreenContent, SongRowContent4, SurfaceContentLambda and both lazy item providers. I still need to check the remaining callers and the helper's own declaration, so nothing is left calling the old name. A test should confirm that the Music Sources screen still recomposes with the same nested content and that its state is kept.